Enemy soldiers misbehave in a few ways. When one heads back to row 288, its move is cut short. The behaviour for posX at or below 240 kicks in whatever mode the enemy is in. The mode‑4 effect sprite also stays put while the screen shakes. Enemies should finish their moves, and that effect should shake with the scene.

In the update that brings posY back to 288 there are two separate checks. One handles one side of the row, and the next handles posY < 288. Each check's else branch sets subState to -1. So whichever check does not apply cancels the step, even though the enemy has not reached the row yet. The enemy then never settles properly and never goes on to step sideways. I will narrow each else so it only ends the step when posY == 288 exactly. The overshoot test inside each check still ends it when the row is crossed. A test should wait for a soldier's posX to drop below its start, once the letterbox bars are gone.

The posX <= 240 block drives subState 0 with setAnimation(1) and posY += 4. It is not gated on mode, so it runs during other modes and overrides them. I will restrict it to mode == 1. The mode‑4 projectile sprite is placed at raw posX and posY - 20. Other sprites use offsetX and offsetY, so this one stays still while the screen shakes. I will add offsetX and offsetY here, as I do for the matching explosion sprite in Enemy, while the impact sprite in ArcherEnemy gets camX and camY.